Item-click handlers across the app cast every element they pull from an adapter's getList() back to its model type, such as LanglistModel in the language chooser. The adapters should hand back correctly typed items so callers can drop these redundant casts and the clutter they add.

In the language list's item-click handler, the code checks that languageAdapter's list is non-null and non-empty, that the item at position is non-null, and that its getVal() is non-null. It then calls changeLang with that value, casting the item to LanglistModel twice to get there. The casts exist only because getList() probably returns a raw or Object-typed list. Once the adapter is generic over its model type (that change belongs in the adapter base, not in this file), the element is already a LanglistModel, so the casts and the LanglistModel import can go.

The null and emptiness checks stay exactly as they are. Nothing about which rows are ignored should change. The same cleanup applies to other callers, such as the KDSJModel, NewPingJiaModel and GroupAddress lookups. Each adapter's type parameter needs a check that it matches the model the caller expects, or a wrong type argument would fail to compile. A test should confirm that clicking a row still passes that row's val to changeLang, and that rows with a null model or null val are still skipped.